Several activities compare and set activity results against a bare -1 instead of the named "result OK" value. Comments have to explain what -1 means. We want these result checks and results to read as the named constant, with no change in behaviour, so the code is easier to maintain.

In ShopCarPayActivity.onActivityResult the code tests `-1 == resultCode` twice. The first test catches the coupon picker (request 14) and the red packet picker (request 16) and rewrites resultCode to the request code when something is chosen, or to request code plus one otherwise. The second test handles the address picker's "addressData" extra. A comment has to explain that -1 is Activity.RESULT_OK. The same magic number turns up elsewhere: the camera branch (request 100) in HomepageMyActivity, and both setResult calls in SelectRedBagActivity, which answers the packet picker.

Activity.RESULT_OK is -1, so I swap in RESULT_OK everywhere and drop the comment that only decoded the number. I keep the rest of the comment about the "addressData" extra. Behaviour is unchanged. The remapped 14 to 17 codes stay bare numbers, because they are request codes, not result constants. Any test should only confirm that the coupon, packet, address and camera paths behave exactly as before.